In the gallery's full-screen photo view, sharing the current photo works from both the long-press context menu and the options menu. Each menu carries its own copy of the share logic, so the two could drift apart. The maintainer wants a single shared path for sharing the current photo, with no change to what users see.

Right now there are two places that share the current photo. One is onContextItemSelected, under case 3. The other is onOptionsItemSelected, under R.id.share. Both do the same thing: call buildShareChooser with viewPager.getCurrentItem(), check the result for null, and start the chooser activity if there is one. The copies are identical today, but any later change, such as a tweak to the null handling, would have to be made in both places. I'll pull this sequence into one private method, shareCurrentPhoto, and call it from both cases. Each case still returns true afterward.

I'm not adding a parameter for the index. Both callers always want the page currently showing, and buildShareChooser already takes an index for any caller that needs a different one. The null check stays inside the new method, so when no chooser can be built, nothing starts, exactly as now. A test should confirm that both the context-menu share and the options-menu share still launch the chooser for the visible page, and that neither one crashes when buildShareChooser returns null.